Calling equals on an ElecFence whose fenceUser was never set throws a NullPointerException. This breaks list lookups such as contains and indexOf whenever such a fence takes part. A fence without a user should be equal only to itself, and comparing it should never throw.

Today equals casts the argument to ElecFence and then calls getFenceUser().equals(other.getFenceUser()) on this fence. If this fence has no user, that call dereferences null and throws. When there is no user match, the method falls back to Object identity. The Javadoc even records the set-user requirement as a precondition. The fix is to check for a null user before the comparison. A fence with no user then drops straight to the identity fallback and equals itself but nothing else. I am keeping the unguarded cast, and its precondition stays documented. I am not using Objects.equals, because it would make two user-less fences equal, and that is not what I want.

The other fence having a null user is already fine, since equals on a non-null user just returns false. hashCode still needs a look so it stays consistent with this equality for fences without a user. A test should check that a user-less fence equals itself, is not equal to a different user-less fence, and does not throw when compared against fences with or without a user.